The account mode is compared against bare numbers (2 for teacher, 1 for parent) wherever the app chooses a home screen, labels, or behaviour. Readers have to guess what each number means, and mistakes are easy to make. These checks should refer to the teacher and parent modes by name while behaving exactly as they do now.

In SplashActivity.openHome I check loadMode() == 2 to choose the teacher path. That path goes to UnityMainActivity when a current teacher is stored and to UserTypeActivity when none is. Every other mode takes the parent path, which goes to TabbarActivity when the student list has entries and to UserTypeActivity when it is empty. The same 1 and 2 literals show up in NotificationAdapter, SettingsActivity, the two "I am" fragments, and AccountManager. They also appear in the values passed to SharedPreferencesUtils.setUserGroupId and in the gid check. So I want one named pair, MODE_TEACHER and MODE_PARENT, on IAccountManager, the interface that already owns loadMode().

The values must stay 2 and 1 exactly. Stored group ids and the server gid comparison depend on those numbers. I am not using an enum, because loadMode() returns an int and callers persist it as an int. Any mode other than MODE_TEACHER still falls through to the parent branch. Callers other than SplashActivity and AccountManager need the IAccountManager import, and the javadoc should name the constants. A test should check that openHome picks the same activity for each mode and data combination as before.